The lambda holder in the collection feature dispatches on classId to draw either the ad info section or the slim seek bar. It does this by calling the composables through their file facades (PlayerScreenKt, VideoPlayerScreenKt), passing the composer and change flags by hand, and it gets those flags from AnchoredGroupPath. That is not how Compose code is meant to call composables. The holder should invoke AdInfoSection and SlimSeekBar as ordinary composable calls, with the same arguments and the same classId choice.

Right now `invoke` casts the composer to ComposerImpl and computes flags with AnchoredGroupPath.updateChangedFlags(1). Branch 0 then calls PlayerScreenKt.AdInfoSection(ad, progress, palette, onClick, composerImpl, flags). The other branch calls VideoPlayerScreenKt.SlimSeekBar with payload cast to Function1<*, *>. Both calls hand the composer and flags to the targets as trailing parameters. That ties this class to the compiler's calling convention and to helpers reached through odd owners. The fix I want is to call the composables from a `@Composable` lambda run against the existing composer, the same way the sibling holders for LyricsCard, QueueSheetContent, SleepTimerPickerSheet and VideoControls are being moved over. That way the compiler supplies the composer and flags again. Keeping the hand-threaded parameters and only fixing the imports would keep the fragile form.

Inside the lambda the untyped slots need real function types. onClick becomes () -> Unit, payload becomes (Float) -> Unit and onSeekFinished becomes () -> Unit. Those casts are unchecked, so a wrong slot type still fails only when the call runs, and the existing comment about payload stays true. I still compute flags through the top-level updateChangedFlags, but nothing passes them on any more; whether that matters for skipping probably needs a look. SlimSeekBar is imported directly from the video package. A test should confirm that classId 0 renders the ad section with the given progress and palette, and that any other classId renders the seek bar with the given modifier.